The IOCtrl listener callbacks in the lock guest-setting screen name their camera argument `id`, while the sibling lock and smart-home screens use `s`. That argument is the camera UID the screens compare against `mCamera.getUid()`. The name should say so, and be the same across these activities, so readers see at once what is being filtered on. Behaviour must not change.

Right now `sendIoCtrlSuccess` and `sendIoCtrlFailed` in this activity take a `String id`. They act only when `mCamera` is non-null, `mCamera.getUid().equals(id)`, and `IOCtrlType` is 33309. On success the code opens a 20-unit loading timeout of type 1. On failure it hides loading and shows the set_failed snackbar. The parameter is clearly the camera UID, yet the name `id` hides that. The other activities implementing the same listener use an even vaguer `s`. I'm renaming it to `uid` everywhere, including `onCameraConnectFailed` in the bind, setting and name-setting screens, so every UID filter reads the same way.

Java doesn't tie override parameter names to the interface, so this is purely local. Each renamed parameter has to be updated in every `equals` call that uses it, or the code breaks or compares the wrong thing. The null checks, type constants and timeout arguments stay exactly as they are. No new test is needed. Existing behaviour, where callbacks for other UIDs or other command types are ignored, should still pass unchanged. It's worth a quick check of the listener interface itself, which I'd probably align as well.